The HNS info injector gets its null checks from a Preconditions class in com.fenlazo.familyshield.wind.realm. That class sits in an unrelated package, and its methods have unclear one-letter names, a and b. Sibling injectors in the multidevice area use a similar DaggerPreconditions helper from the same package. These injectors should rely on Dagger's own Preconditions with descriptive method names. That makes the null checks readable and consistent across injectors, and removes their dependency on the realm package.

DaggerHNSInfoInjector imports Preconditions from com.fenlazo.familyshield.wind.realm. getPresenter, injectMembers and provideUiHelper all wrap component getters such as getMultiDeviceService and getResourceProvider in Preconditions.b. The Factory's create method calls Preconditions.a on the component and on the key. From the call sites, b looks like a null check on a component-provided value and a looks like a plain argument null check. That is only inferred from usage, because the names say nothing. The sibling injectors (DeviceDetail, FindDevice, MergeDevice) use DaggerPreconditions from the same realm package, with requireNonNull, checkNotNull and checkNotNullFromComponent.

The fix is to import dagger.internal.Preconditions and map b to checkNotNullFromComponent and a to checkNotNull. Those are the names Dagger-generated code uses for these two cases, and the other injectors are moving to the same class and names. I could rename the local helper instead, but that keeps a duplicate of Dagger's class in an unrelated package. The realm classes may then be removable, which still needs a look across the project. I also need to confirm that a and b really match checkNotNull and checkNotNullFromComponent. Mainly that means checking they throw on null and return the value unchanged, since Dagger's messages may differ.

The presenter is still built anew on each getPresenter call, and the key is fixed at construction. A null from getResourceProvider or getMultiDeviceService should still fail at the point of use, not when the injector is built. Tests should pin down two things. create must throw on a null component or a null key. getPresenter and injectMembers must throw when a component getter returns null, and otherwise pass the values through.